The cloud sync tests for job 22 and job 18 don't reach their starting state the way a user would. They write a fake audio file, build call records, a call session and an outbox item by hand, and push them straight into the repository's state holder through a long positional copy with magic bitmasks. That setup is brittle, hard to read, and it skips the real call, summary and offline-outbox paths. I want these tests to get there through the app's own user steps instead: real calls, real summaries, and a server that goes out of reach and then comes back.

Today `job22_syncPushesTheOutboxUploadsRecordingsAndSaysSo` signs in through a `homeOnServer()` helper. It then writes "audio" bytes to `rec_1.m4a` and rewrites the first two pulled records with `CallRecord.copy` so they point at that file and at a missing ".gone" file. It also builds an `ActiveCallSession` and a `PendingCallSummaryOutboxItem` by hand, and pushes everything into `activity.repository.stateHolder` through `CrmSnapshot.copy$default` with the mask 0x1BFDFF. `job22_enteringTheHomeTabsSyncsByItself` injects an outbox the same way before it signs in. None of this follows a path a user can take, and the positional arguments and masks break quietly whenever a field is added.

I want the state to come from the app's own steps. For the upload test, I sign in against the server with `sims 1` and place two answered calls (dial, pickup, hang up after one second, pick 约定回拨, submit). I read the two records back from state. The newest, index 0, is the one whose recorder file I delete, and index 1 keeps its file. For that one I assert `LOCAL_PENDING` before syncing. To get an outbox entry I stop the server and run an unanswered call with the summary 周五回电, then check that the outbox holds exactly one item. After I start the server again, 立即同步 should empty the outbox. The synced summary should show up in local state and also in `server.getStore()`. The kept recording should read `UPLOADED`, and the lost one `FAILED`. Because the file now comes from the recorder, the expected bytes change to {1, 2, 3}. That is probably what the test recorder writes, and I still need to confirm it.

The server has to be stopped and started again at the same address, or the app's configured URL goes stale. So I construct `CrmServer` with a port taken from a throwaway `ServerSocket(0)`, plus `CrmServer.Companion.defaultSeedText()` and `System::currentTimeMillis`, instead of the no-argument constructor. That constructor probably picks a fresh port on each start. Freeing the probe socket before the server binds leaves a small window for a collision, but that is normal for tests.

`homeOnServer` becomes a plain step string: server settings, the URL with `server.getPort()`, sign-in, allow, 重新检测, 进入系统, wait. Each test runs it from `StartLauncher.screenOf(activity)` and appends `;sims 1`. This drops the split between `steps` and `StartLauncher.home`. `job18_offlineWithAServerTheSummaryGoesToTheOutbox` moves to the same string. Several imports go away (`Files`, `StandardCharsets`, `ArrayList`, `List`, `PendingCallSummaryOutboxItem`), and the `throws Exception` clauses go with them.

For the "enter the home tabs syncs by itself" test, the user route is this: queue a summary while the server is down, start the server, and launch a fresh `MainActivity` with `StartLauncher.launch(false)`. I expect the stored snapshot to still be signed in and to land on the screen with 工作台. I should check that `launch(false)` doesn't wipe persisted state. Then the new activity's state should have an empty outbox and a record with 下周回电.

`job18_aConnectedOptionOnAZeroSecondCallIsRefused` still calls the submit handler directly. No user step reaches that refusal, because a 0-second call only offers the 未接通 reasons. I'll add a doc comment saying so, so nobody tries to convert it the same way.